The debt-table rules for TaxFormBa table003 still read row cells through the owner's old table accessor, but the owner class now exposes table cell access under a different name. These rules need to use the current accessor so they keep building their entry selections and reporting missing interest amounts.

DebtInterestMissingRule builds an EntrySelection for one row of table003. Its trigger ValueGroup holds amount054 and amount062. A GroupCondition checks amount061. Every cell is reached through owner.getTable(...).getCell(row, column). The owner's accessor is being renamed to getTableValue, so the getTable calls probably no longer resolve. The sibling debt rules and the vehicle rule are moving to getTableValue in the same way, and the Conjoint rules are moving to it along with other changes.

I only swap the accessor name. The column choices, the trigger/condition split, setRow and the message stay as they are. The rule would still skip an empty row, because amount061 stays outside the trigger group. I don't restructure toward the setTriggers form some older rules used, because the debt rules already use add(new ValueGroup...). A test should check that a row with amount054 or amount062 filled and amount061 empty yields this rule's entry for that row. It should also check that a fully empty row yields nothing.